Favor paid and fulfilled analytics events must keep working when a favor has no value for some of its fields, such as merchant name, total or tip. Instead of failing, each event should still be sent and should simply leave out the properties that have no value.

Today `getFavorTrackingProperties` builds a `mapOf` from `favorId` and fields of `CweFavorDomain`: merchant id and name, market id, receipt total and tip. It returns `Map<String, Any>`, and its doc comment says null values cannot go in it. Some of those favor fields are probably nullable, or about to become nullable, so the map no longer fits that type. One option is to widen the return type to `Map<String, Any?>`. That would push nulls into the analytics manager, and I doubt it accepts them. Another is to substitute placeholders such as empty strings, but that would report values that do not exist.

So I'll keep the signature and drop the missing entries instead. I build a list of key/value pairs, keep only the non-null ones with `mapNotNull`, and call `toMap`. Callers stay unchanged. Paid and fulfilled still read from this one map, so for a given favor they still carry identical keys. Across favors, though, the set of keys can now differ, and I'll update the comment to say so. The `favorId` key is always present. Tests should cover two cases. A fully populated favor yields every key. A favor with a null tip, or a null merchant name, yields a map without that key, and the paid and fulfilled events carry matching properties.